The composable callback classes in the VIP and other screens implement an opaque interface, z1.e_2, and return an equally opaque l1.A_2.a as their result. These should be standard Kotlin two-argument functions returning Kotlin's Unit, so readers and tooling can see what these classes are.

StringContentLambda implements z1.e_2, and both branches of invoke return l1.A_2.a. Kind 0 calls BoostOrderSectionTitle and any other kind calls PilotSectionTitle, each with the composer, the stored $$changed and the text. By how it is used, z1.e_2 is probably Function2 and l1.A_2.a the Unit singleton, but those names say nothing to a reader. Compose's runtime also expects real kotlin.jvm.functions.Function2 instances for these restart lambdas.

I make the class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE from both branches. I don't add a local alias for the opaque types, because that would only hide the same names. The dispatch on $kind and the argument order stay as they are. The same substitution is needed in every sibling lambda: ModifierContentLambda, PropMallTabLambda, the chat and screen callers, and others. After the change, no reference to z1.e_2 or l1.A_2 should remain. A test should check that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind.